Several pages need the same small behaviours, and each one has to work them out alone or goes without. A page cannot simply close the soft keyboard before a submit or before a picker opens. Camera and introduction pages cannot cover the whole screen, status bar included. Pages that show coach marks are not told when one closes, so they cannot react. These should be shared by every page, with defaults that leave current pages unchanged.

Today the base activity's onCreate removes the title bar and then calls super.onCreate. Nothing there covers full screen, keyboard handling or coach marks. The window flag for full screen belongs next to requestFeature, before super.onCreate, so the window is full screen from the first frame. I make it an overridable isFullScreen that returns false. Setting the flag in each subclass's own onCreate would run after the base setup and would repeat the same code. For hideKeyboard I use the current focus, which can be null. In that case I fall back to the decor view's window token, and I guard against getSystemService returning null, so calling it with nothing focused is harmless. onCoachMarkClosed is an empty hook. The coach-mark dialogs call it each time one closes, and GBApplication.closedCoachMarkKey names which one, so pages override it only when they care.

What else has to change: VirtualAssistantActivity already has a package-private final hideKeyboard. It now overrides the new public method, so it must become public. It stays final and keeps its own EditText-specific logic. Other subclasses may declare a hideKeyboard, isFullScreen or onCoachMarkClosed with a clashing signature or a narrower visibility, and they still need a look. A test should check three things: the fullscreen flag is absent by default and present when the method is overridden to true; hideKeyboard does not throw when no view has focus; the coach-mark hook actually reaches the page.